The letter index table on LetterView is a public static array named `b`. Callers such as the member picker and the contacts and group tests reach into it directly. The one-letter name says nothing about what the array holds, so the section-mapping code and its comments are hard to read. The wanted outcome is a descriptive public name that every caller uses, with no change in behaviour.

The member picker's getSection returns "-1" for a negative position. It returns LetterView.b[0] for row 0, whatever the name in that row is. Every other row gets LetterView.getSection of the real name. The comments above the section-building loop and on getSection also talk about `b[0]`. The tests index `b` by position and by indexOf, and use its length to work out touch coordinates on the letter bar. The only problem is the unclear name. I am renaming the field to `letters` in LetterView and updating every reference. I am not adding an accessor, because the tests already read the static array and its length directly.

Nothing about the logic changes. Row 0 still maps to letters[0], "-1" still opens the first section, and containsKey still keeps only the first row for each letter. In this file I update the getSection body and both comments. In GroupJobsTest and ContactsJobsTest I update the references to the array, its length and its indexOf. Other callers of the old name probably exist and need a search so nothing fails to compile. The existing tests already pin the behaviour, for example that index 18 is "S" and that touching a letter selects the expected row.